On the payment-success screen, the two buttons do the wrong things. "To live room" opens the order view, and "my orders" goes back to the orders list. After paying, a user should be able to jump straight into the live room they paid for, and "my orders" should show their order.

Right now `liveRoomBtn` (toLiveRoomBtn) gets a `ViewOrderClickListener`, and `myOrderBtn` (toMyOrderBtn) gets a `ReturnToOrdersListener`. The comment above these lines describes that behaviour, but it doesn't fit the button labels. The live-room button never reaches a live room, so nothing on this screen takes the user into the room they just paid for. The fix is to give the live-room button its own listener. It should take the activity's `order`, read its live id, open the buy/index screen for that live through `ActivityNavigator.openBuyIndex`, and then finish this screen so back doesn't return to the payment confirmation.

The existing `ViewOrderClickListener` moves to `myOrderBtn`, since viewing the order is what "my orders" should do. With that, `ReturnToOrdersListener` is no longer used here, and I should check whether it is used anywhere else. The new listener touches `activity.order`, so it must be reachable from the same package and non-null whenever the screen is shown. The stale comment goes away. A test should click each button and confirm which screen opens, and for the live-room button also check that the live id passed matches the order and that the activity finishes.